The serialization code in app.core, covering ValidationErrorDto and its sibling DTOs such as CartDto, SubProductCorrectionDto and Traveller, refers to its serializer, encoder, decoder, descriptor and helper types by short opaque names. A reader cannot tell what any of them is, and the code does not build cleanly against the real kotlinx.serialization library. I want these classes written against the library's own public and internal types, so their intent is readable and they compile. Wire format, field order, nullability and missing-field behaviour must stay exactly as they are today.

ValidationErrorDto is a hand-written form of a Kotlin serializable class. It has a Companion whose serializer() returns the singleton ValidationErrorDtoSerializer. It has a static writeSelf that writes elements 0 to 4, and a descriptor built with five m calls. The serializer's b method decodes into a bitmask, and the constructor calls a missing-field helper when the mask is not 31. Every type on these paths has a name that says nothing about its role. The return type of serializer() is iw4, writeSelf takes an if1 and a j57, the string serializer is b19.a, and the serializer class implements lo3. Equality goes through vi4.a, and the missing-field helper is p52.q. None of these names lets a reader confirm the structure. The same opaque names appear in the other DTOs in the package.

The fix is to put each opaque name in the place of the kotlinx.serialization type it plays. By role, iw4 is KSerializer, if1 is CompositeEncoder, and gf1 is CompositeDecoder. j57 is PluginGeneratedSerialDescriptor, and ne8 is the SerialDescriptor that a() returns. qo2 and a62 are Encoder and Decoder, and lo3 is GeneratedSerializer. b19.a is StringSerializer.INSTANCE, sj0.c wraps a serializer as nullable, and j41.g is the empty serializer array. p52.q is the missing-field exception helper, and vi4.a is Intrinsics.areEqual. Each match follows from how the name is used. d() lists the first three children through sj0.c and the last two through plain b19.a, and the KDoc says identifier, fieldName and fieldRequestBlock may hold null. That makes sj0.c BuiltinSerializersKt.getNullable.

I am only changing the types, not the calls made on them. The single-letter method calls F, A, N, m, b, c and K stay as they are. Renaming them would be a separate and riskier step, because each one has to be matched to a specific library method. Keeping the calls as they are means the encode and decode logic cannot drift in this step. A wrapper or alias layer over the opaque names would also work, but it would keep the confusion in place, so I reference the library types directly.

Several details have to survive untouched. The descriptor keeps its serial name and its element names, "identifier", "field_name" and "field_request_block" among them, in registration order, because those names are the JSON keys. The required mask stays 31 with bits 1, 2, 4, 8 and 16. In the constructor path, throwMissingFieldException is still followed by throw null. The comment there says an NPE is raised if the helper ever returns, so the comment needs its helper name updated while its point stays the same. c() still returns an empty array, and d() keeps nullable wrappers on exactly indices 0 to 2.

The same set of imports and name changes has to go into SubProductCorrectionDto, CartDto and Traveller. CartDto's $childSerializers and Traveller's childSerializers become arrays of KSerializer. Traveller also needs BooleanSerializer and EnumsKt. CartDto's constructor checks switch to Intrinsics.checkNotNullParameter, and the KDoc that names that check needs the new name too. ProductIdentifierSerializer is used as a child serializer here, so it probably has to be brought in line as well, and that still needs a look.

A test should round-trip a ValidationErrorDto with null identifier, fieldName and fieldRequestBlock and confirm the JSON keys are unchanged. It should also decode a payload that lacks one required key and check that a missing-field error is raised, not a partly built object. It should check that d() reports nullable serializers only for indices 0 to 2. Finally, it should check that equals still compares all five fields.